The Settings tests, and other UI tests like them, wait for a fixed backend call and then sleep a fixed number of milliseconds before tapping. They pass or fail on timing. The tests should instead wait until the screen is actually ready: the user's details have loaded, or the loader dialog has closed. Then they run reliably and need no arbitrary pauses.

In setUp, SettingsTest opens the profile tab and waits for "GET api/user/get_user_complete_info/" to appear in backend.calls. It then calls Screens.settle(300) and taps settingLayout. Seeing the request in the call log does not mean the reply has reached the UI, so the 300 ms sleep is a guess. The shared helper ProfileTabTest.openProfileTab now waits until nameTextView starts with "Asha Verma, ". That is a real sign the details have arrived and that Settings gets the user's flags, so I can drop the wait and the settle here. FaqTest does the same.

In visibilitySwitchHidesAndShowsTheProfile, the loader dialog already covers the screen while the support info loads, before the first tap. So I take ShadowDialog.getLatestDialog() up front and wait for it to stop showing before the first performClick. I keep the same wait after each tap. The test should confirm that the switch starts checked, that is_public_account flips to false on the backend, and that the switch then reads unchecked.